When an output file already exists, the overwrite prompt in the deadline renewal worker passes bare numbers for the dialog's message and option types and checks the answer against a bare number. Readers cannot tell which icon, buttons or answer are meant. The call and the check should say plainly that this is a warning with yes/no buttons and that "yes" means overwrite.

In DeadlineRenewalWorker, when the directories are fine but the output files are not, the code calls MessageDialogs.showOptionDialog with 2 and 0 as the last two arguments. Only if the result equals 0 does it delete every file in model.getFilesToOverwrite(). Those numbers are the JOptionPane values WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION, but nothing in the code says so. The nearby comment, "Option 0 means overwrite", is the only hint. I will use the named JOptionPane constants instead and import javax.swing.JOptionPane.

The values are identical, so behaviour does not change. A closed dialog still gives a result that is not YES_OPTION, which means no files are deleted. I am not adding a wrapper enum or helper, because the related dialog, attachment, login and transmission code already compares against JOptionPane constants or is being moved to them too. Staying consistent is better than adding a new abstraction. A test only needs to confirm that a yes answer deletes the existing targets and that any other answer leaves them in place.